The emoticon span code in the chat and agent search adapters passes a bare 18 as the setSpan flag. Readers can't tell which behaviour that means, and one comment even describes it wrongly. The flag's meaning should be obvious at each call, with span behaviour left exactly as it is.

When a matched emoticon code is found in the message text, AgentSearchRvAdapter builds an image span and calls value.setSpan(span.get(), k, m, 18). The 18 is a magic number. A comment above it says 18 is SPAN_INCLUSIVE_INCLUSIVE, which matches the framework value 0x12. The trouble is that ChatListRvAdapter uses the same literal under a comment claiming it is SPAN_EXCLUSIVE_EXCLUSIVE (0x11) plus one more bit. That is wrong, since SPAN_EXCLUSIVE_EXCLUSIVE is 0x21. So the literal already misleads people. I could pick exclusive bounds because the span covers exactly the matched code, but that would change how the span behaves when text is inserted at its edges. This task is about readability, not behaviour.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE. It is the same integer, so nothing changes at runtime. I'll make the same swap in ChatSearchRvAdapter and ChatListRvAdapter and drop the incorrect comment in ChatListRvAdapter. A test should pin down that the span flags on the built SpannableString still equal SPAN_INCLUSIVE_INCLUSIVE.